SimilarVideosAdapter and two P2M card view holders get their preferences and analytics helpers through AppEntryPoint. That interface has picked up a SharedPreferencesUtil accessor only those three callers use, and its analytics method has the unclear name getCache(). These callers should move to a dependency access point that exposes exactly those two helpers under clear names, so the extra accessor can go.

Right now the adapter's init block asks ServiceLocator for AppEntryPoint, casts it, and calls sharedPreferencesUtil() and getCache(). In SingletonComponentImpl, the sharedPreferencesUtil() override is commented as existing only for SimilarVideosAdapter, P2MNewV2CardViewHolder and P2MResidentNudgeViewHolderV2. That means AppEntryPoint is carrying a preferences method just for them. The component also already has getFirebaseAnalyticsUtil(), which returns getCache(), so the analytics helper already exists under a clear name.

I'll look SharedPrefFirebaseDependency up from injection and read its sharedPreferencesUtil and firebaseAnalyticsUtil properties, in the adapter and in both view holders. Once no caller is left, I can drop sharedPreferencesUtil() and its SharedPreferencesUtil import from AppEntryPoint, and drop the override from SingletonComponentImpl. getCache() stays on AppEntryPoint, and other callers probably still use it. I still need to check that the component can be looked up as SharedPrefFirebaseDependency. If it can't, the cast fails at runtime. A test should build each of the three and check that both fields are non-null.